The reform item service test is long-winded. The filter checks reuse one query object, setting a field and then nulling it again before the next case, so a missed reset would leak a filter into later assertions. The detail checks spend a line on each trivial field, and the test comments run over several lines. I want the test shorter and each filter case to start from a clean query, with the same behaviour still covered: ordering, each filter, the phase acceptor, numbering, status, file and flow state, and update round-trips. This matches the tidying of the neighbouring reform, law plan and management system tests.

Right now the listing test builds one QueryReformParam with the company id and calls service.queryList on it over and over. For each filter (type, begin, end, manager, acceptor, reform number) it sets the field and asserts the ids, and for all but the reform number it then sets that field back to null. That works, but every case depends on the cleanup before it. Mostly the lines are bookkeeping, not assertions. The check that the first unfiltered result's phase has acceptor 21 is tucked between the calls, and it reuses the same object.

I'll add a small private helper, found, that takes a Consumer of QueryReformParam. It creates a fresh param, sets cid, lets the consumer apply one filter, and returns the ids through the existing ids helper. Each filter case then becomes one assertion whose lambda names the filter, and no case can inherit state from another. I considered a parameterised test, but the fixtures (items a and b and the phase with acceptor 21) are built inside the test method. Moving them out would be a larger change than this cleanup needs. A lambda over a fresh query is the lightest form that still isolates the cases. The no-filter case is an empty lambda. The acceptor check needs the full row, not just ids, so it gets its own query built the same way: cid only. That keeps the expected values identical: b then a unfiltered, a for type 1, b for begin 2024-04-01, a for end 2024-04-01, b for manager 12, b for acceptor 21, a for reform number ZG-A.

In the save-and-detail test I'll fold related single-field assertions together. The item-number and solution-number prefix checks ("Reform", "Solution") become one assertTrue. Status −2 and the solution's cid compare as a pair of lists. The empty file list and the null flow become one boolean. The updated description and phase description compare as a list pair as well. Since the flow check becomes a plain null comparison inside assertTrue, the assertNull import is no longer used and comes out, and I need to import Consumer. The required-time check and the phase-id equality after update stay as they are. So does the file upload part that follows. The J76 comment shrinks to one line, dropping the numbering and status −2 details.

One trade-off is worth naming. Merged assertions give coarser failure messages. A combined assertTrue only says false, and a list comparison shows both lists but not which field broke. These are stable, low-risk fields, and a failing list diff still points at the position, so I accept that. I keep the separate assertions where the value itself is the useful message, such as the required time.

An edge case to watch is the list-of-values comparisons. The types have to line up. getItemstatus is compared against the int literal −2 in the old code, and cid is an int field. If either getter returns a Byte or another boxed type, List.equals would fail where assertEquals with widening passed. I need to check those getter types before relying on List.of(−2, cid). The same goes for the description pair, but those are Strings, so that is fine.

The tests should still pin down exactly what they did before. They check the default order and each filter applied alone against a clean query, and that the acceptor is joined onto the listed item's phase. They check that a new item gets its numbers, status −2, its solution under the company, no files and no flow, that an update keeps the same phase id, and that an upload stores only files. The other reform, law plan and management system tests are being compacted the same way, so the style stays consistent across the package.